When the playsound screen is rotated, the activity is rebuilt, but the old MediaPlayer is never freed and its phone-call listener stays registered. Rotation should leave exactly one live player, which keeps playing and still pauses when a call rings.

Today playsound builds a MediaPlayer and registers phoneStateListener with TelephonyManager so a ringing call pauses playback and an idle state resumes it. It has no teardown, though: onBackPressed stops the player, but nothing releases it. On a configuration change the old instance is destroyed while its player and listener live on. That leaks a player and leaves a listener that still acts on the dead activity's player. I could hang the cleanup on onBackPressed or onStop, but rotation and every other exit pass through onDestroy. So I override it to call listen with LISTEN_NONE and then player.release().

The test needs to check three things after recreate(). The old player's shadow must be in State.END. The new activity's player must be playing. Setting the call state to RINGING must pause the new player, which shows the fresh listener is wired to the right instance. Separately, I'm dropping a stray empty string at the end of the quote array in english.